The progress table's update code is hard to follow because names don't match what they do. UpdateViewTask takes parameters that land in fields with different names, so comments were needed just to explain the mapping. The shared visibility flag is called `loading`, the method that starts path reconciliation is called `startLoader`, and loop variables carry names like `diff` and `pi`. The loader also has a redundant `interrupted || interrupted` check. We want names that say what each value means, so that future edits to scheduling and refresh behaviour don't wire the wrong flag.

Right now UpdateViewTask's constructor takes `animate`, `updateStatus` and `updateTable`. It stores them into `reloadTable`, `reloadItems` and `updateStatus`, so the parameter named `updateStatus` ends up in a field with a different meaning. scheduleUpdate makes it worse: its parameters `updateActionBar`, `updateItems` and `animate` pass through a third set of names. What the flags actually do is clear from run(). The first triggers layoutTable, the second forces a reload, and the third schedules the next run. So I'll name them `relayoutTable`, `reloadItems` and `scheduleNext` at every layer and drop the mapping comments. I'm keeping the same argument order in each signature, so the wiring doesn't change. Callers of scheduleUpdate pass positional booleans and keep their order, but I should still check each call site reads correctly under the new parameter names.

The volatile `loading` field is written from isVisible() and read by ProgressLoaderThread to choose fast or slow sleep times. It has nothing to do with loading, so it becomes `tableVisible`. I need to update it in UpdateViewTask's visibility gate and delay tripling, and in computeSleepTime in the loader thread. startLoader really submits a PathReconciler, so reconcileItems describes it better. I'll also rename `diff` and `pi` in the loader loop and `pa` in the aggregation code. The condition `isRunning() || interrupted || interrupted` collapses to a single `interrupted` with identical truth value.

None of this should change behaviour. The 300 ms delay tripling when hidden stays, the 100 ms sleep for visible animating items stays, and the skip for unready estimates stays. A test should pin down that each scheduleUpdate flag drives only its own effect: relayout calls layoutTable, reload calls reconcileItems, and scheduleNext reschedules. It should also check that the loader picks the slow timings when the table is hidden.